The localisation helper Sydalio exposes its entry points under single-letter names: f, h, i, M, A, C, I and K. Call sites such as the reminder notifier's translation of call-reminder messages can't be read or reviewed without looking each one up. The helper's calls should carry names that say what they do, and behaviour should stay the same.

In the reminder notifier, when a notification has a callReminderNotificationKey, the message is replaced by Sydalio.f(key, message). That looks up a localised string by key and falls back to the existing message. One such call sits in the general notification path. The other sits in the telehealth path, guarded by LanguageConfirmationActivity.isLanguageConfirmed() and a status other than "Missed". Nothing is wrong in the logic. The problem is that f reveals nothing. Meanwhile h and i are string lookups by Context or Resources plus resource id, with or without format arguments.

I'm folding all the lookups into getString overloads, because they share a meaning. The other helpers become setText, setMessage and setPositiveButton, mirroring the Android methods they wrap. Every caller across the app has to move together, including the Kotlin files and StartTest's Spanish "passcode_create" assertion. That test should keep passing unchanged apart from the name.

One thing to check first: the overloads getString(String, String) and getString(Context, int) must not become ambiguous for any caller.